ApiHolder is a single shared object, but callers reach it through a long list of static accessors with different names, such as getFeed(), getApi(), getUserInfo(), getAdManager(), ads() and feed(). Every one of them returns the same instance. Reading a call site suggests that separate feed, API or ad objects exist when they do not, and similar actions go by different names depending on the caller. We want every caller to reach the holder through getInstance() alone, with one consistent method name for each action. This makes the code honest about what it calls and easier to search and maintain.

In RoundRedPacketRewardDialog, three different routes lead into ApiHolder. startRotation caches the reward and full-screen scenes through getFeed(). initViews and requestAward build their requests from getApi().getBaseUrl(). The video path already uses getInstance() but calls showVideo. onSkipVideo shows the "smallvideo_circlefeed_feed" feed through getFeed(). In ApiHolder, getFeed(), getApi() and the many other aliases each simply return INSTANCE. So none of these routes is a separate object. The naming only hides that.

Collapsing the aliases is cheaper than giving them real meaning by splitting ApiHolder into separate feed, network and ad objects. That split would be a redesign with no behaviour behind it, because today everything sits on one instance. So I route everything through getInstance() and delete the alias accessors from ApiHolder. Deleting them matters: if they stay, the inconsistency grows back. Once they are gone, every remaining use fails to compile. That failure lists for me the files I still have to touch, including CheckinResultActivity2 and NewcomerRewardDialog.

The part that needs care is the method names, not the accessors. In this dialog, showVideo becomes loadVideoAd, the video entry point the other callers are also moving to. Before I swap it, I still need to confirm that loadVideoAd takes the same ShareSettings and VideoAdCallback, and that it behaves the same way. The comment there notes that finish() runs right after the ad is requested, so the callbacks reach the activity through activityRef. That flow has to keep working. cacheMixVideo, showFeed and getBaseUrl keep their names, so for those only the receiver changes. activityRef.get() may return null after the activity is gone. That is true before and after the change, and I leave it alone.

No runtime behaviour should shift, so the main check is that the project compiles with the aliases removed. Beyond that, a test should pin down the dialog's calls. startRotation still caches both getRewardAdScene() and getFullAdScene(). initViews still sends type 1 to "video/zhuan-quan-red-packet-coin". requestAward still sends type 2 when sped up and type 1 otherwise to "video/zhuan-quan-red-packet-award". onSkipVideo still shows the circle feed, requests the sped-up award and finishes.